When a user switches race categories or start times quickly in the race schedule, an earlier race-list request can finish after a later one and overwrite the list with stale races. Only the latest selection's results should reach the view.

Right now selectStartTime2 clears the list with view.setRaceList(null), records startTimeSelectIndex, and subscribes to getRaceList with an Observer whose onSubscribe does nothing. Nothing cancels the previous subscription, so if an older request comes back later it still delivers into the view. changeCategory has the same gap: it calls getStartTime for the new child node while any race-list request from the old category is still in flight. There is already a lastDisposable field. I'll make onSubscribe store the Disposable in it, and in both changeCategory and selectStartTime2 dispose it and set it to null before starting new work, when it is non-null and not yet disposed.

Disposing the last request is simpler than tagging each response with its index and throwing away mismatches, and it also stops the work that is no longer wanted. I still need to check how lastDisposable is used elsewhere, probably in a detach or destroy path, and whether the getStartTime chain leads into selectStartTime2. A test should fire two selections back to back with the first response delayed, and confirm that only the second list is set on the view.